The CGPen class sets Quartz composite modes with bare integers (0, 1, 2, 3, 4, 6, 7, 8) and picks the tiling direction with 0, 1 and 2. The comments have to explain what "mode 2" or "mode 1" means, and the rule-to-mode switch cannot be checked by reading it. I want every one of these call sites to use a named value, with no change in behaviour, so that readers and reviewers can see the intent. GLPen passes the same tiling literals and should be cleaned up the same way.

Right now CGPen passes raw integers to CGSGraphics.AWT2QuartzSetComposite. It uses 2 for source-over in the SaveGState/RestoreGState block around the image draw, in the null-composite branch, and in setSOverAlpha. It uses 1 for copy in setCopyAlpha and in alphaClearRect, where the call is made with zero alpha. Java2DCompositeRuleToCGCompositeMode maps AlphaComposite rules to these numbers: CLEAR to 0, SRC to 1, SRC_OVER to 2, SRC_IN to 3, SRC_OUT to 4, DST_OVER to 6, DST_IN to 7 and DST_OUT to 8. The three tiled-image entry points call the private drawTiledImageInRect overload with 0, 1 or 2 for horizontal, vertical or both.

None of this is wrong today. The problem is that the meaning lives only in comments and in my memory. The comments even say "composite mode 2 is the same value mapped from SRC_OVER below", which means the reader has to cross-reference by hand. Missing values such as 5 make the table look odd, and there is nothing to say whether the gap is on purpose. Someone who mistypes a 6 as a 7 gets a subtly wrong blend, and nothing flags it.

My plan is to use named constants owned by CGSGraphics for the composite modes: kCGSCompositeClear, kCGSCompositeCopy, kCGSCompositeSover, kCGSCompositeSin, kCGSCompositeSout, kCGSCompositeDover, kCGSCompositeDin and kCGSCompositeDout. They belong next to the native call that consumes them, not inside CGPen, because CGSGraphics is the boundary to Quartz and any other caller should share them. I still need to confirm that CGSGraphics declares these constants with exactly the integers used now (0, 1, 2, 3, 4, 6, 7, 8). If it does not, I add them there, and each value must match the current literal or the behaviour changes. For tiling I use kTileHorizontal, kTileVertical and kTileBoth, again matching 0, 1 and 2. GLPen uses the same literals for the same overloads, so these should probably be defined in one shared place, perhaps BasicPen or the Pen interface, so that both pens can refer to them without qualification. I need to check where they end up and that the receiving drawTiledImageInRect branches still compare against the same values.

A private enum would be tidier, but the values cross into native code as ints through AWT2QuartzSetComposite. Converting them at every call would add noise for no gain, so static final ints are the right fit. I also keep the -1 default in the rule switch as it is. Callers may depend on that sentinel for unsupported rules such as XOR, and changing it is outside the scope of this work.

I will rewrite the two explanatory comments to refer to kCGSCompositeSover and kCGSCompositeCopy by name. The reasoning in them still holds: the image is blended over the destination and the state is restored, and copy at zero alpha leaves transparent pixels. Only the reference to the number changes. The alpha arguments stay exactly as they are: 1 everywhere except ac.getAlpha() in the AlphaComposite branch and 0 in alphaClearRect.

There is no behaviour to verify beyond equivalence. A small test should assert that each constant equals its former literal. It should also check that Java2DCompositeRuleToCGCompositeMode returns the same integer for each of the eight AlphaComposite rules as before, and -1 for a rule outside them. For tiling, a test should confirm that the three public entry points on both pens still produce the same direction they did with 0, 1 and 2. That is probably easiest to check through the constants' values, unless the private overload can be observed.